When the auto-open service stops because permissions are missing, the notification that asks the user to fix permissions, with its settings action, disappears instead of staying visible. The service can also crash while logging geofence details if no geofence is loaded. Opening a device also creates a new single-thread executor on every call, which is wasteful. Wanted: the permissions notification survives the service stopping, the geofence log line tolerates a missing geofence, and device opening runs on a plain background thread.

In the no-permissions branch of the notification code, the builder gets its ongoing flag cleared. Then stopService(false) is called, relying on stopForeground(false) to keep the notification. But the notification built here is never posted under id 50 before stopping, and at the end of the teardown mNotificationManager.cancel(50) unconditionally removes whatever id 50 shows. So the permissions notification, with its settings action, is wiped out. I'll call startForeground(50, builder.b()) just before stopService(false) so the built notification is actually shown. In the teardown I'll skip the cancel when mCurrentService equals STOP_NO_PERMISSIONS. I gate on mCurrentService rather than mCurrentNotificationType because the latter is reset to NOT_STARTED just above the cancel. I should still check that mCurrentService is set to STOP_NO_PERMISSIONS before this path runs.

The log format call reads mGeoFence.getEnabled() and related getters directly. The very next condition already treats a null mGeoFence as "no confirmation", so a null geofence is an expected state and the log must not throw. I'll pass null for each argument when mGeoFence is null, so the log shows that state instead of crashing.

In openDevice, Executors.newSingleThreadExecutor() is created per call and never shut down, which leaves idle executors around. The task is one-shot, so a plain new Thread(...).start() fits better than adding a shared executor field.

Tests should pin down three things. After the no-permissions stop, notification 50 is still present and not ongoing. Other stop paths still cancel it. Handling a location event with a null geofence logs without throwing and opens directly.